Several small problems on the sell-car submit screen make it unreliable. If a submission fails, the user cannot submit again without leaving the screen. The description editor can open with text left over from a different field. When an existing car is loaded for editing, its first and third photos are recorded under each other's slots. The combined frame-number string can carry a leading comma or values from earlier attempts. Submitting and editing a listing should behave the same on every attempt, and each field and photo should go to the right place.

The reply handler in `SubCarActivity` clears `tijiaoState` only when `msg.what == 0`. On any other reply the guard stays set, so a failed submission blocks all later taps on submit. The guard means "a request is in flight", and any reply ends that. So I will clear it once at the top of `handleMessage`, before the branch. The comment above the handler needs to say it is cleared on every reply. The progress dialog already closes on both branches, and that stays the same.

In `chajiahao()`, `chejiahao` is a field that is never reset before the loop. A second call therefore starts from the previous result. The join also tests `i == 0` to decide whether to prepend a comma. If the first box is empty and the second holds "B", the result is ",B", which contradicts the comment's own "A,C" example. I will reset the field to empty at the start and decide on the comma by whether anything has been collected yet, not by index. Building a local string would be cleaner, but other code may read the field, so I will keep it and just reset it. The cast that depends on the row layout from `addTextView` stays as it is.

For the description editor, the click case for `sellcar_describe_text` adds "tgbt" only when a description exists. The intent is probably shared across clicks, so a "tgbt" set by an earlier click, such as the title field, can still be there. I still need to check how `intent` is created. Removing "tgbt" before the conditional put is harmless either way and ensures the editor opens empty when there is no description.

When an existing car is loaded, `getImg()` goes into `tempMap` under "image3" and `getImg3()` under "image1". The other slots line up by number, so this swap is almost certainly a typo. The map is used to count existing photos before submitting. The count is unaffected, but any lookup by slot would hit the wrong photo. I will map `img` to "image1" and `img3` to "image3". Tests should pin down the following:
- `chajiahao()` returns "B" for boxes "", "B".
- It returns the same value when called twice.
- A reply with a non-zero `what` still allows a second submit.
- A loaded car's first photo sits under "image1".
- The description editor gets no "tgbt" when `getSelfdesc()` is null.